The progress-bar adapter is hard to read. In its width routine the layout-params local has a leftover numbered name, the total-heat value is held in a variable with an unclear name, and the bar colour style is passed to SingleView as bare 2 and 1, so a reader needs a comment to learn that 2 means the checked bar. I want the names to say what they hold and the colour choice to read plainly, matching the sibling progress adapters. Bar widths, heights and colours must stay exactly as they are today.

Today setViewWeight reads the item view's layout params into params2. It sets the width to the screen width divided by the item count when the items at 100dp each fit on screen, and to 100dp otherwise. onBindViewHolder keeps getTotal_heat in leo and calls animProgress or setProgress with isChecked() ? 2 : 1 and (float) (leo / max) * 100. None of this is wrong. The names just hide intent: params2 implies a first params that does not exist, leo means nothing, and 2 and 1 are magic numbers. The same cleanup is going into MyNewDataProgressAdapter and ShareMyDataProgressAdapter, and SingleView's parameter is being renamed from st to colorType, so this adapter should follow.

I'll rename params2 to params and leo to totalHeat. I'll also pass SingleView's named colour constants instead of literals, rather than adding local constants to each adapter, so the meaning lives in one place. Before relying on them I need to confirm that IS_Yellow_TRUE and IS_Yellow_FALSE resolve to the values SingleView's type check expects for checked and unchecked, which are presumably 2 and 1. Otherwise the colours would silently swap.

I'll drop the explicit cast and write totalHeat / max * 100. Because totalHeat is a float, the division is float arithmetic as long as max is a float or an integer type, so the result does not change. I'm not touching the empty-list assumption in setViewWeight or how max is computed, and a zero max behaves as it does now. A test should bind one checked and one unchecked item and check that SingleView receives the checked and unchecked style values and the same percentage as before. It should also check that the width is screenWidth / size when the items fit and 100dp when they don't, under both the animated and the non-animated path.